The list adapters carry casts that do nothing. In the search results adapter, each case of getView assigns `(View) convertView` to the returned view, even though convertView is already a View. Other adapters have the same kind of noise: `(long) position` in getItemId, `(View) v` on a return, and `(float)` wrapped around subtractions. These casts trigger static-analysis warnings and make the code look as if a conversion is happening when none is. I want these redundant casts gone so the adapters read cleanly and the warnings stop. Behaviour must stay exactly the same.

In SearchResListAdapter.getView, each view type inflates a layout into convertView and fills in a TextView. Cases 1 through 8 cover the header, result item, total, amount, recent and hot-recommendation rows, plus case 7. Each one ends by assigning `(View) convertView` to v, which is returned after the switch. convertView is already typed as View, both as the parameter and as the result of mLayoutInflater.inflate. So the cast is an identity conversion. It compiles to nothing and only produces a "redundant cast" warning. Dropping it leaves the same object assigned to v, and getView returns the same thing as before.

I am doing the minimal thing and not restructuring the method. I could inflate straight into v, or return convertView directly and drop v altogether. I could also tackle the inflate-with-null-parent pattern and the missing view recycling, since every branch inflates fresh. Those are real concerns, but they change behaviour or layout parameters, and this pass is about pure cleanup. So the switch, the case comments, the `mLists.get(position-1).getViewtype()==2` check in the result-item case, and the inflation calls all stay untouched.

The same cleanup belongs in the other adapters so the warning class is cleared consistently. In getItemId of MainListAdapter, MyFoodListAdapter and DynamicMessageListAdapter, returning the int position widens implicitly to long. WeightListAdapter returns v without the View cast. WeightResAdapter computes cha_value with `(float)` around differences such as min2nfat-minnfat and maxmuscle-minmuscle. Those casts only help if the operands are not already float. I need to confirm in each case that the fields are declared float. If any were double, removing the cast would break compilation. If any were int, the subtraction would still be integer math, but the result widens to float the same way. In that case the cast had no effect on the value either.

No new behaviour is worth testing. The check is that the project builds with the redundant-cast warnings gone. Beyond that, the search list should still render each view type with the same text, such as "累计" and "猜你可能在找？", and the divider line should still appear after a type-2 row. The weight-result marker positions should also come out the same for the sample values.